On the licence screen, the back arrow in the action bar does nothing useful: pressing Up does not return to the previous screen. Up should take the user back to the parent screen, as it does in settings, so the licence page is not a dead end.

Today `onNavigationItemSelected` handles `android.R.id.home` by calling `android.support.v4.b.ab.a(this)` and returns true. Every other item goes to the options handler. In `onCreate`, `f().b(true)` is meant to show the home arrow, but those names are unclear. The cause of the bug is where the event lands. A tap on the action bar's Up goes to `onOptionsItemSelected`, and this activity does not override it, so the home branch probably never runs. I will override `onOptionsItemSelected` to delegate to `onNavigationItemSelected`. That keeps the existing home logic in one place instead of copying it. I will also switch to the readable `NavUtils.navigateUpFromSameTask` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as I am doing in `SettingsActivity`.

There is one edge case to check. The fallthrough for non-home items must call `super.onOptionsItemSelected`, not the overridden method. Otherwise the delegation recurses forever. I also still need to confirm that `LicenseActivity` declares a parent in the manifest, which `navigateUpFromSameTask` probably requires. A test should open the licences from help, press Up, and land back on the parent. It should also check that other menu items still reach the default handling without looping.